In the script library list, the 城限 sale-type tag on a row is hard to read against its background. Its text and ground colours don't have enough contrast, unlike the 独家 and 实景 tags, which read fine. The 城限 tag should be legible on the ground it gets, meeting the usual 4.5:1 contrast ratio, so users can tell what kind of sale it is.

In the same-city jobs test, the library list already renders two rows. The second row's tv_sale_type shows 城限, and its parent gets a background from setSaleTypeBg. I suspect the colour chosen for 城限, or the tag's text colour, gives too little contrast. The 独家 and 实景 grounds (shape_sale_type_bg_8dc0d8 and shape_sale_type_bg_ff5c9f) probably read acceptably with the same text colour. The fix belongs in whatever setSaleTypeBg assigns for 城限, or in that drawable's colour. Changing the text colour per tag would be more invasive than bringing the ground into line.

The test should pin the wording and the contrast. It should check that row 1's tag text is 城限. It should read the parent's GradientDrawable colour and require ColorUtils.calculateContrast with the tag's current text colour to be at least 4.5. It should apply the same bound to the 8dc0d8 and ff5c9f drawables, so a fix can't quietly break the other tags. The cast to GradientDrawable assumes these grounds stay shape drawables with a solid colour, which holds for now. A similar contrast check is going into the shop reviews tabs.